When an unlock runs with the option to break locks, it misses most locks under directory targets. It only keeps locks that appear in every directory's lock map, so a directory's own locks can be dropped. Breaking locks should release every lock found under each directory target.

Right now, when breakLocks is set, the loop over targets takes each LocationEntry2 that is a directory and loads its lock map through LockInfoLoader.loadLocks. It then calls retainAll on existingLocks with that map's key set. That intersects the collection with each directory's locks, so existingLocks shrinks to whatever every directory has in common with what it already held. The result is then added to targetLocks. With one directory and an empty or unrelated starting set, almost nothing survives. The intent, which the comment also expresses wrongly, is a union, so addAll is the right operation and the comment should say "extended with".

Edge cases: several directories whose lock sets overlap. That should be harmless if existingLocks is a Set, though I still need to check its declared type to be sure duplicates are not passed on. Non-directory targets are skipped in this loop, as before. A test should lock files under two distinct directories, run the unlock with breakLocks, and assert that targetLocks contains all of them.